In the speed test click handler, the "No Server Available" toasts pass a bare 0 as the duration. A comment is needed to say what that 0 means. The call should read clearly without the explanatory comment, and it should keep showing a short toast.

In SpeedTestClickAction, both the mode 0 branch and the other mode branch read serverState. When it is null, they show a "No Server Available" toast built with the literal 0 as its length. Only the first branch has a comment explaining that 0 means Toast.LENGTH_SHORT, and the second branch has no hint at all. Magic numbers like this are easy to misread or change by accident, so I want both calls to use the named constant Toast.LENGTH_SHORT. That constant is 0, so behaviour does not change.

Once the constant is there, the part of the comment about 0 is redundant. I keep the useful part: the flag is still reset afterwards, so the button unlocks even when no server is found. The event logging and the screen navigation stay untouched. A test, if any, only needs to confirm that a short toast with that text appears when the server is null.